The filter parser mishandles some clauses. An escaped quote (two single quotes inside a quoted value) is dropped from the token instead of coming through as one literal quote. Nested parentheses end a group too early. A missing operator on a node causes a failure instead of falling through to OR evaluation. These should parse and evaluate correctly.

In the quoted-string scan, when the character after a quote is another quote, the code only advances i and skips both characters, so the literal quote is lost. I want the token to get one quote character, x, before skipping the second. In the parenthesis scan, parenths goes down on ")" but never up on "(". That makes an inner closing paren end the outer group. Counting "(" as well keeps the depth balanced.

In evaluation, operator.equals("AND") throws when operator is null. Writing "AND".equals(operator) lets a null operator fall through to the OR branch, which matches the existing comment that any other operator is evaluated as OR. Tests should cover three cases: a value like 'O''Brien' yielding O'Brien, a clause with nested parentheses grouping correctly, and a node with no operator evaluating as OR. I still need to check how a quote at the very end of the clause is handled, since clause.substring(i+1,i+2) may run past the end of the string.